The site factory that turns a forum's type code into a profile no longer matches the classes in the project. Several of the profile, client and parser classes it imports do not exist under those names or packages, so the factory cannot be built and no forum can be opened. I want every supported type code, 0 through 11, to build again with its intended profile, page client and post parser. Codes 7 and 8 should keep sharing one profile class, and code 11 should keep a null parser. A test should lock this mapping in place.

Right now the factory's switch names classes such as `XenForoProfile`, `BoardProfile`, `ForumSite`, `PhpbbProfile`, `PhpbbSite` and `SmfBasicParser`, each from a package under `parser`. The classes that actually do this work are named and placed differently. The SMF profile and client, for example, sit in `parser3` as `ParserSelectors` and `PhpBbClient`. The phpBB client and basic parser sit in `phpbb` as `ForumClient` and `ForumPageParser`. The XenForo parser sits in `site.parser` as `XenForoPageParser`. The factory and the class tree have drifted apart, and until they agree nothing that goes through the factory works.

I could write new thin wrapper classes under the names the factory already expects. That would only add a third layer of naming on top of two that already disagree. I would rather point each case at a class that really does the job. Where a client or parser obviously belongs to one engine, I will move it into that engine's package with that engine's name. So `PhpbbClient` and `PhpbbBasicParser` go into `parser.phpbb`, `SmfClient` and `SmfProfile` go into `parser.smf`, and `XenForoParser` goes into `parser.xenforo`. The profile side of the switch then points at the classes that exist: `XenForoSelectors`, `ForumSelectors`, `IpbParserSelectors` and `PhpbbParser`. Code 8 uses the `parser3.PhpBbParser` parser instead of the missing SMF basic one.

Some names collide. There are two classes called `ForumSelectors`, one in `parser2` and one in `phpbb`. I will import the `parser2` one for code 5 and write the `phpbb` one fully qualified for code 10, so neither can be picked up by mistake. The factory already imports `ForumPageParser` from `parser2`. Moving the old `phpbb.ForumPageParser` away removes any doubt about which one that import means.

Some code follows from the moves. `SmfPageParser` will extend `PhpBbParser`. Its pagination override has to be renamed from `addPagination` to `parsePagination`, probably to match the hook that base class declares, and the internal call changes with it. That still needs checking against the base. The moved SMF client's posting method becomes `savePage`, which is probably the name `PageStorage` declares. In the moved phpBB and XenForo parsers I will replace the reference to the unclearly named jsoup class `e` with `DataNode` when wrapping the YouTube preview markup. Other files may also import the old names and will need a look.

The existing comments stay valid and the change must keep them true. Codes 7 and 8 must still both build `SmfProfile` and differ only in the parser. Code 11 must still be built with a null parser, so `getParser()` returns null.

A test should set up a `ForumItem` with start and base URLs as the `CurrentForum` item, then step the type from 0 to 11. For each type it should assert the profile class, the page storage class and the parser class, with null expected for code 11. Checking classes rather than behaviour is the right level here, because the bug is in the wiring. Since `CurrentForum` and the parsers probably touch Android APIs, it should run under Robolectric.